Two tests in the watermark test class, the news-mode city test and the one-point route watermark test, each build the same kind of stored run by hand. Each run starts at the same time, has one track point at the same Hangzhou coordinates and differs only in distance. That setup is about nine lines, copied almost word for word, so the test bodies bury what they actually check, and any change to how a run is stored has to be made twice. The setup should be written once and read by its meaning. Test behaviour must stay exactly the same.

Right now newsModeNamesTheCityWhereTheRunStarted and routeMarkOfAOnePointRunIsDrawn both start the same way. Each gets the Robolectric application, creates a RecordDetailModel with start time 1700000000L, sets a distance and inserts it through RecordDetailDao.insertRecord, storing the returned id. Each then builds a single RecordDetailPoint at latitude 30.2600 and longitude 120.1310 and adds it with RecordPointStore.insertPoint. The only real difference is the distance, 5000f in one and 0f in the other. The local variable names also differ, start versus only, but nothing depends on them.

I'll move this into a private static helper in the test class. It takes the distance in metres, does the insert of the record and its point, and returns the record with its id set, because the editor helper needs that id later. Naming it for what it gives, a run whose one point is in Hangzhou, lets the city test read naturally. The city test depends on that location, so the helper should not hide the coordinates behind a general parameter. I'm not passing coordinates in, since neither test needs other ones, and a wider helper would only add noise. A JUnit rule or @Before method would be wrong here, because not every test in the class wants a stored run, and the distances differ. The helper can be static because it only uses RuntimeEnvironment and static DAO calls.

The order of side effects has to stay the same. The run is still stored before the camera info is added and before the editor is built, and the route test still sets external storage to mounted after the run exists, as it does now. Nothing the tests assert changes, so the existing assertions on the city text and on blue pixels in the saved image are what show the refactor kept behaviour. Both tests should run and pass as they do today. No production code is touched by this part.